When the reading screen is destroyed while a document is still downloading, the finished download should not try to open it, and the local copy should be deleted when isDeleteFile is set. Today this depends on release() having been called, rather than on whether the screen is actually gone.

Right now DocViewer keeps its own `released` boolean. release() sets it, and the handler's case 293 reads it to decide between openDocument() and, when isDeleteFile is set, FileUtils.deleteFile(filePath). That flag only says whether release() ran, not whether the hosting activity still exists. A screen that is destroyed by any other path still looks open to the handler. I would rather ask the activity itself, so I check `((Activity) context).isDestroyed()` and drop the flag. release() then only cancels the progress dialog and does its existing cleanup, and its comment should stop promising that it blocks the later open.

The cast assumes `context` is always an Activity. I still need to confirm that every caller passes one, or a non-activity context will fail at the cast. isDestroyed() also needs a minimum API level, which I should check against the project's minSdk. In the test I split the open helper into a `start` that doesn't wait for the download, and reuse it for the held-download case. The screen is destroyed before the held response is released. The test then waits until code 1001 is reported and the local copy no longer exists.